Several helpers in this utilities file lean on classes and methods with unclear, opaque names: an `o_2.s0` call to turn query results into a list, `e0_2.b` to get a class name, `m_2.f` and `m_2.e` for null checks, and a `com.bumptech.glide.c_2.d` call to round a float to a format pattern. Nobody can tell what these calls do without digging. Decimal rounding also has nothing to do with an image-loading library. I want these helpers to call readable, well-named APIs that behave the same way, so the code can be maintained and reviewed with confidence.

Today `queryAsList` wraps `sort(t).results()` in `o_2.s0`. `appendTypeName` takes a factory of type `e0_2` and appends `factory.b(type)`. `configureLeftAxis` and `getItemChecked` guard with `m_2.f` and `m_2.e`. `formatRatio` rounds through `com.bumptech.glide.c_2.d`. The comments next to these calls say what they are for: one "throws with the given message when the axis is missing", the other "when the item is null". The Kotlin standard library already offers the readable forms. I will use `toList()` for the copy, `ReflectionFactory.getOrCreateKotlinClass` for the type name, and `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull` for the two guards. I will also swap the `o_2`, `e0_2` and `m_2` imports for `ReflectionFactory` and `Intrinsics`.

For rounding, I will move the call to a project-owned `com.dradanor.orunningplus.utils.DecimalFormats.round` with the same (value, pattern) shape, so callers keep their arguments unchanged. I could keep thin wrappers around the old names, but that would just hide the same opaque calls behind another layer. Calling the named APIs directly is clearer. The same rounding call and the same `o_2` list helpers also appear in the weight fragment, the blood glucose adapter, the dial fragment and the service callback stub. Those need the same swap, along with `x_2` becoming `Ref.BooleanRef` and the last-element helpers becoming `last()` and `lastOrNull()`. The remaining callers still need a look.

The edge cases to preserve are these. `getItemChecked` must still index `adapter.data[position]` before the null check, so an out-of-range position throws there first, as the comment says. `configureLeftAxis` must keep calling `setLabelCount(num, flag)` and returning the axis. `queryAsList` should keep the sort order. Tests should pin down that `formatRatio(3f, 2f, 0.5f, "0.0")` gives 2.0, matching the documented example. They should check that the null guards throw with the passed message, that an out-of-range index throws before the null check, and that `queryAsList` returns the sorted results in order.